The data binding implementation for the speed-read ranking screen, like its sibling binding classes, calls and overrides methods with single-letter names: l, i, c, h, m, t and p. Nobody reading it can tell what a method such as c() or t() is for, and its comments refer to those opaque names too. The binding should use the standard data binding names for mapping bindings, invalidating, executing bindings, checking pending work, field changes, setting variables and requesting a rebind. It should behave exactly as it does today, and it must keep compiling against ViewDataBinding.

Today this binding builds its slot array through ViewDataBinding.l with 11 slots, which the comment describes as the root, four clickable views and six id-mapped views. Its constructor ends by calling i(). It overrides c(), h(), i(), m() and t(). The override i() sets mDirtyFlags to 0x2 and calls p(). The override t() stores the click listener only for variable id 101, sets bit 0x1, notifies, calls p(), and returns false for any other id. The override m() always returns false because nothing is observed. The logic is fine; the names are the problem. They hide which lifecycle step each method belongs to, and the comment about "the next c()" means nothing to a reader.

I want each name to match the role the code already shows: mapBindings for l, invalidateAll for i, executeBindings for c, hasPendingBindings for h, onFieldChange for m, setVariable for t, and requestRebind for p. I still need to confirm that ViewDataBinding exposes exactly these names, because every @Override has to resolve against it. One option the code suggests is to keep the short names and add readable wrappers around them. That would leave two names for every entry point and keep the comments confusing, so I would rather rename in place.

The sibling binding classes for special course, new function layout and reading exercise level use the same short names, the first two including in their comments. They need the same renames, or they will stop compiling as soon as the base class uses the standard names. Call sites elsewhere that invoke these methods on a binding probably need a look as well. In this file, the comment in setVariable also needs updating to say executeBindings.

The bit semantics must not shift. A test should pin down several things. A fresh binding reports hasPendingBindings as true. After setVariable(101, listener) returns true, executeBindings attaches that listener to the four clickable views and clears the pending state. setVariable with any other id returns false and stores nothing. invalidateAll marks work as pending again, and onFieldChange always returns false.